When a preset is deleted from the live view's preset grid, its recycled cell is supposed to become the "add" cell. Instead, the add icon is missing and the image is left empty. After a deletion, the cell should show the add icon again.

In the add-cell branch of getView in RealPlayPresetAdapter, the code hides deleteIcon and nameView, sets R.drawable.add_image on imageView, and wires the click and long-click listeners. Only after that does it call Glide.with(mContext).clear(imageView) to cancel any picture load left over from when the cell showed a preset. Clearing a target through Glide empties the view's drawable. So the add icon I just set gets wiped, and a recycled preset cell turns into a blank add cell.

The fix is to clear first and then set the resource. Clearing still cancels any pending load, so a late picture can't overwrite the icon. I keep the clear rather than dropping it, because without it a load still in flight could later replace the add icon. I'll also update the comment to say why the order matters.

The test in LiveViewScreenTest should add a preset, then long-press and tap the delete cross. It should reuse the same row view, wait until the image view's tag is null, and assert that the drawable is non-null and was created from add_image.